FieldM and the other hub models keep every field private, so Kotlin callers can only reach them through explicit getX()/setX() calls instead of ordinary property syntax. The id and updatedAt required by IModel are written out by hand as getter/setter pairs in every model. Kotlin code should read and write these fields directly as properties, while existing Java callers keep working through the current accessors.

Today FieldM keeps id and updatedAt as private backing fields and satisfies IModel with four hand-written overrides: getId, setId, getUpdatedAt and setUpdatedAt. The other fields, such as deviceName, name, value and options, are private, and five are lateinit, so Kotlin code has to go through getDeviceName() and similar calls. I plan to make id and updatedAt overriding properties. This probably depends on IModel declaring them as properties, so I still need to check that interface and its other implementers, including ItemM, MethodM, OptionM, ItemValuesM, PermissionM and NetworkInfo, which change the same way. Once the properties override IModel directly, the hand-written overrides have to go.

For the remaining fields I use @JvmField rather than plain public properties. A plain property would generate getDeviceName/setDeviceName and clash on the JVM with the explicit accessors that Java callers still use. @JvmField exposes the raw field with no generated accessor, so both paths stay valid. Because the strings and lists are no longer lateinit, they need defaults ("" and an empty RealmList). id stays lateinit and is set in init. updatedAt gets a default of 0 and is then overwritten in init.

A test should check that a new FieldM has a non-empty id, a nonzero updatedAt, empty strings and empty lists. It should also check that the property view and the old getters always return the same value.